The action option dialogs, wizard pages and property pages all repeat the same field-length limits as bare numbers. Processor group is 8, CCID 12, comment 40, and there are others for signout user, system, type and element. In the Generate dialog the processor group limit appears twice: once as the combo's typing cap and once in the validation check. If Endevor's limits change, or one place is edited and another is missed, the dialogs will quietly disagree with each other. I want each limit defined once and used everywhere, with no change to what users can type or what gets rejected.

GenerateActionOptionsDialog currently caps the processor group combo at 8 characters, the CCID text at 12 and the comment at 40, all with literal numbers. validateProcGrp separately rejects a name whose length is greater than 8. The comment above the combo's limit says it matches that check, but nothing enforces that. The same literals for CCID and comment recur in the Delete and Move dialogs, AddElementInfoPage, ProjectPropertyPage and NewProjectPage. Other limits are also repeated as numbers: 8 for the signout user, 8 for system and type, and 255 for element patterns.

The cause is that the limits have no single home, so every caller hard-codes them. I considered a local constant inside each dialog, but that only removes duplication within one file and leaves the cross-file copies free to drift. Instead I'll put shared named constants in com.ca.endevor.model.Constants and import them in every affected class. These are MAX_PROCGRP_LEN, MAX_CCID_LEN, MAX_COMMENT_LEN, MAX_USERID_LEN, MAX_SYS_LEN, MAX_TYPE_LEN and MAX_ELM_LEN. Both the setTextLimit call and the length comparison in validateProcGrp will read the same name, so the typing cap and the check stay in step by construction. The Move dialog's two signout-length checks get the same treatment.

Behaviour must not change, so I need to confirm each constant holds exactly the value it replaces. The comparison stays a strict greater-than, so a name of exactly the maximum length is still accepted and one character more is rejected. I am deliberately not touching the message-box behaviour in validateProcGrp or its messages here; this work is only about where the numbers live. Any other call site that still uses these literals, beyond the files I'm editing, probably needs a look too.

A test should check that each text field's limit equals the corresponding constant. For the processor group, it should also check that a value at the limit passes validateProcGrp and one longer fails. That catches any future edit where the cap and the check come apart, or where a constant's value shifts by accident.